Adding a member to a group from the chat's settings, for a non-hybrid group, can make that member show up twice. This happens when the group the member is added to is already the shared group model, and she is already in it. Adding the same person again from the chat should leave exactly one entry for her, so the group's member count stays right everywhere. That includes the group's edit page, which should show the same count as the chat.

In ChatSettingsActivity's result handling for added members, groups of type 8 go through HybridGroupManager.addMembersIntoGroup. Every other type takes the else branch and calls groupModel.addSubUserList(contactList) on the local model with no check. The comment says "local model only". But that local groupModel is probably the same object the data manager hands out, for example the one ContactDataMgr.getGroupModeByID returns. Any contact already in it then gets appended a second time, and getGroupUserCount, plus whatever the edit page derives from it, counts her twice. The fix is to remove each incoming contact by user id with removeItemByUserId before calling addSubUserList. That keeps one entry per user id, and the freshly picked model replaces the old one. I prefer this to filtering contactList down to new ids, because it stays a small loop over the existing model API. Whether other add paths need the same guard still needs a look.

The test extends the existing edit-activity flow. After the group is made and the chat's settings are open, it adds a member through chat_setting_add_group_member, then GroupAddMemberActivity, then ContactAddGroupMembersActivity. It picks "Ann" and feeds the result back to settings. Then it asserts that getGroupUserCount on the manager's group is 2 and that the group edit page's group_edit_member_num reads "(2)". That pins down both the model and the page the user sees.